When an element's text reaches the handler in more than one SAX characters callback, the parsed item ends up with only the last fragment. Names, passwords or numbers can come out cut short. Each element's value should be assembled from all of its text, however the parser splits it, so that loaded data matches what was written.

Right now `characters` turns each callback's slice into a new String and passes it straight to `applyAttribute(current, elementName, value)`. A parser may split one text node across several calls, for example at buffer boundaries or around entity references like the ones `escapeXml` produces. So the subclass sees several partial values, and whichever fragment comes last wins. My fix is to keep a StringBuilder on the handler and append each fragment to it. On every call I pass the full text gathered so far, which means the last call for an element carries the complete value and subclasses that simply overwrite the field end up correct. I clear the builder in both `startElement` and `endElement`. That keeps text from one element out of the next, and whitespace between tags is not added to the value that follows.

I am choosing not to buffer the text and apply it once in `endElement`. That would change when subclasses get called, and their `applyValue` hooks probably run on end elements. Subclasses still get called with intermediate prefixes. Subclasses that append rather than overwrite, or that parse integers from a prefix, still need a look. A test should feed an escaped name and a long value in several fragments and check that the full value comes back.